The failure-path test for the competitor screens never checks what happens when adding a competitor case fails on the server. Cover that path: the user should see the failure message, and the add screen should stay open so the typed entry is not lost.

The failure test in CompetingTest already opens the student main screen and walks the error paths. At the point in question, deleting has just failed, giving the "删除失败！" toast while the mine screen stays open. After that it switches to the "竞争舆情" tab and expects "获取数据失败！". Submitting a new case through AddCompetitionActivity is never tried while the server is failing, so nothing checks that a failed submit is reported and keeps the form.

I'll slot that step in before the tab switch. The step clicks add_anli on main, picks up the next AddCompetitionActivity, and fills addtitle_et and addcontent_et with valid text so the required-field checks pass and the request actually goes out. It then clicks submit_btn. The test should pin down the toast "提交失败，请稍后再试" and assert that add is not finishing. Order matters, because the following tab step probably relies on the same failing server state. I should confirm that add_anli on main opens AddCompetitionActivity in this context, the same way it opens AddingTitbitActivity from the titbits tab.